Several connection paths misbehave on real boards. An APN holding a non-ASCII character such as "é" does not come back byte for byte. Over BLE this is worse when its two UTF-8 bytes land in different 20-byte notifications, and two lines that share one notification are not split apart. Refusing to pair leaves a bond-state listener behind. An unprogrammed board is not clearly reported, and its image is not cached. The search screen stops listing boards after the user leaves it and comes back. All of these should work, and tests should hold them in place.

Today Ble_BT rebuilds each notification with getStringExtra(EXTRA_DATA).getBytes(). That turns raw bytes into a String and back again through the default charset. An "é" stored as C3 A9 survives only when both bytes arrive in one notification. If the first 20-byte chunk ends between them, each half decodes to a replacement character and the EEPROM report no longer matches the board. The accumulator also only checks whether the last byte is '\n'. So "A\nB" followed by "C\n" comes out as one merged message, not "A" and then "BC". I want bytes carried as byte arrays from end to end. Inside the accumulator I want to split on every '\n', reading the bytes as ISO_8859_1, which maps each byte to one char. Decoding each chunk as UTF-8 is the approach the current code points toward, but I reject it because a chunk boundary can fall inside a character. The classic BTReader test moves to ISO_8859_1 for the same reason, so that erased 0xFF bytes and UTF-8 pairs pass through unchanged.

For the tests I want one shared fixture that writes C3 A9 at bytes 19 and 20 of page 10, where BLE's first 20-byte chunk of that page ends. The classic and BLE connect tests both use it. Each then waits for "Page_0a" in the log and compares every page with what EEprom extracted, so both transports are held to the same byte-exact report. A separate BLE test sends two lines in a way that the first 20 bytes end inside the second line, and it expects both lines back, apart.

When pairing is refused, the receiver registered for ACTION_BOND_STATE_CHANGED probably stays registered, because nothing unregisters it on that path. That needs a look in the pairing code. The test refuses pairing, waits until the application has no receiver for that intent, and checks that the board was sent nothing.

For an unprogrammed board, the bytes from 15*32+24 up to the end of page 15 are 0xFF. EEpromReaderTest already says the chain stops after VERSION. What I want at the app level is a log line "EEprom not programmed", a connection that still counts as CONNECTED, and a cached encoded page 15 equal to the board's page in hex. The reader also has to report a chain that ends before it starts waiting, since replies can be handled at once on the writing thread. That is probably a race between signalling and waiting that I must close.

On the search screen, the discovery receiver is probably torn down in onPause or onStop and not set up again on return. The test drives the activity through pause, stop, restart, start and resume, then discovers a board. It expects the board's name, with its four-space indent, in the list. Alongside these fixes, the BLE transport thread has to close its GATT client when the link drops, which the BLE disconnect test checks. The permission request has to repeat even when the system wants a rationale shown.